Several synthetic bean classes in io.quarkus.datasource.runtime and io.agroal.api refer to the nested kind type as InjectableBean$Kind. That binary-name form is not valid in Java source, so these files do not compile. The references should use the normal nested-type form so the code builds.

In this bean class, the import and the getKind() override both use InjectableBean$Kind, and getKind() returns InjectableBean$Kind.SYNTHETIC. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is the class-file name, and javac will not resolve it as written, so the import fails and getKind() fails with it. The fix is to write InjectableBean.Kind in the import, the return type and the SYNTHETIC constant. I could instead drop the second import and rely on the existing InjectableBean import with qualified references. But the files import the nested type explicitly, so I'll keep that shape and only correct the spelling.

The same pattern sits in the sibling synthetic classes: DataSourcesBuildTimeConfig, LegacyDataSourcesRuntimeConfig, and the AgroalDataSource bean in io.agroal.api. Those need the same edit, and other files probably do too, so I'll search for "$Kind" across the project. Behaviour doesn't change, since getKind() still returns SYNTHETIC. A check should confirm the classes compile and getKind() reports SYNTHETIC.